BucketQueue2 still depends on the old graph package and its accessor names, and the rest of the layout code is moving to a single graph library. The queue has to speak the same API as its callers: the same node-map, list-cell and list types. If it doesn't, it won't compile alongside the migrated sequencing, port-placement and group-removal code, and nodes handed around between them won't line up. The queue's behaviour must not change: bucket ordering, decrease/increase key one bucket at a time, peek, extractMin, remove and contains.

Today BucketQueue2 keeps two node maps. cellLinks maps each node to its ListCell inside a bucket's NodeList2. listLinks maps each node to the ListCell in the outer buckets list that holds that bucket. Everything goes through the old graph package's accessors: get and set on the maps, getBool on the filter, value/next/previous on cells, and popFirst on the bucket list. Construction fills the buckets from the keys map, optionally filtered. raiseBucket and lowerBucket then move a node one bucket up or down, creating a neighbouring bucket at either end when none exists. decreaseKey and increaseKey just call those repeatedly.

The neighbouring code is being moved onto the slotmap package, whose types use other accessor names. These include getObject/setObject, getBoolean, getValue/getNext/getPrev on ListCell, and pop on the list. The queue is shared infrastructure, so it has to take and return the same Node, NodeMap and NodeList2 types as everything else, or it simply won't link with the migrated callers.

I'm doing a straight mechanical rename rather than wrapping the new types in an adapter, or keeping both packages alive. An adapter would add an indirection on a hot path: decreaseKey loops one bucket per unit of key difference, and every step touches both maps. It would also keep the old package as a dependency. The data structure and algorithm stay exactly as they are. Only the imports and the accessor calls change. The null-as-absent convention in contains, remove and extractMin carries over unchanged through setObject(node, null) and getObject(node) != null.

Two renames need a careful check. First, popFirst becomes pop in peek and extractMin. I need to confirm that pop on the new list removes from the head, not the tail. Otherwise the empty-bucket skipping loop would throw away the highest buckets instead of the lowest. Second, previous becomes getPrev in lowerBucket. It has to return null at the front, just as getNext must return null at the end. The "no neighbouring bucket, make one" branches depend on those nulls. Likewise, getBoolean on the filter has to mean the same as getBool did. The extract-from-the-top method seems to have its own empty-bucket loop, which I should check and migrate the same way. Any remaining get/set calls elsewhere in the file need converting too.

Beyond this file, other users of the queue probably still pass old-package maps and graphs. Each one has to switch its imports so the types match. The compiler will catch the mismatches, but any code that stores these cells in plain Object-typed maps needs a manual look.

A test should build a small graph with known integer keys, including keys that span a gap. It should check that extractMin returns nodes in non-decreasing key order and that size and contains stay consistent. decreaseKey below the current minimum must create a new front bucket. increaseKey above the maximum must create a new back bucket. Calls that don't actually move the key in the requested direction should leave priorityOf unchanged. remove followed by contains must be false. A filter map should exclude nodes. peek after emptying the first bucket should return the next bucket's node and not drop anything.